The custom table and chart views take their data through methods named like getters, such as getTableData, getQuaterlyReturnData and getSectorData. These methods actually push data in, and some names are misspelled or name the wrong thing. Callers misread them. The methods should get accurate setter names.

In TableViewPerformace, getTableData takes an ArrayList of ModelTableView and refreshes the table from it. So it is a setter with a getter's name, and the constructor comment refers to it by that name. The same pattern runs through the sibling views. AnnualGroupBarChart has getAnnualReturnData. QuarterlyReturnView has getQuaterlyReturnData, which is also misspelled. SectorAnalysis has getSectorAnalysisData. StockStyleDiversification has getSectorData, which describes the wrong data entirely. I am renaming them to setTableData, setAnnualReturnData, setQuarterlyReturnData, setSectorAnalysisData and setStockStyleData. I am not keeping deprecated aliases, because these are in-app views and the callers can be updated together.

The rename must not change behaviour. Null handling stays different across the views. In TableViewPerformace a null list is swallowed inside the try, and the previous rows stay. In QuarterlyReturnView, AnnualGroupBarChart and SectorAnalysis a null list throws, because the size is read before the try or with no try at all. PerformanceFragment's calls need updating. Other callers, such as RecommendationsFragment, still need a look. The build catching any stale call is the main check.